Several settings screens (gesture region, dock background, icon editor, about) draw their panels with a theme helper named for the About icon. The name hides what the drawable is for, so code reads as if it uses an icon. Panel backgrounds should come from clearly named theme accessors, with the themed look unchanged.

In GestureRegion's setup, the three control panels (control_position, control_vertical_size, control_horizontal_size) get their background from ThemeUtils.getAboutIcon(). DockBackground, IconEdit and About call the same helper for their panel hosts. The returned resource works as a panel background everywhere it is used, but the name suggests an icon tied to the About screen. That misleads anyone reading or theming these screens. Adding a second accessor beside the old one would leave the confusion in place, so I am renaming it to getPanelBackground and updating every caller. Related names change at the same time: getCurrentWidgetItemBackground becomes getPanelItemBackground for the IconEdit reset buttons, and addShortcut becomes updateDrawerEntry.

Other callers of the old names probably exist in files I haven't touched yet, so I need a project-wide search, or the build will break. The renamed methods must return exactly the same resources for each theme. A test, or a check per theme, should confirm that these panels look the same as before.